The artist profile edit screen loads its avatar through short method calls with unclear names (a, e, j, l) and helper types (CacheStrategy, ImageOptions, ImageTransform) that are not part of Glide's public API. This makes the image-loading code hard to read and maintain, and it keeps the screen tied to non-standard names. The avatar should keep behaving as it does now: a round avatar right after an upload, a cropped and disk-cached 300 px avatar when showing apply or approved data, and the default avatar when loading fails. The code should say this through Glide's documented request options.

The screen loads the avatar in three places. In the handler case 0, after a successful upload with a non-empty avatarPath, it loads from the CDN host and applies ImageOptions.transformOf(new ImageTransform()) through a(...). In bindApplyData and in the approved-artist branch, it loads the avatar with the OSS resize query w_300 and chains e(), j(CacheStrategy.DEFAULT) and l(R.drawable.avatar_default). None of these names says what it does, so I have to infer their meaning. The same edit is being made across the app, and it maps these calls consistently. e() becomes centerCrop, the j(...) cache argument becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), l(...) with a drawable becomes error(...), and the transform wrapper becomes RequestOptions.bitmapTransform(new CircleCrop()). I'll follow that mapping here so every screen behaves the same way.

I also considered DiskCacheStrategy.ALL or AUTOMATIC instead of RESOURCE. RESOURCE fits better. The URL already asks the server for a resized 300 px image, so caching the decoded, transformed result is what matters. The sibling screens (MyShiYActivity, MyShiYStateActivity, the adapters) also settle on RESOURCE, and I'd rather not have one screen with its own cache policy. For the upload case I use bitmapTransform with CircleCrop rather than circleCrop() on the builder. It matches how BottomSheetSuggestionView and WestArtistActivity express the round avatar, and it keeps this call to a single apply. I read l(...) as error, not placeholder. ThumbnailAdapter uses a separate r0(...) alongside l(...) for the same drawable, which suggests l is the failure drawable.

The imports in this file change with the calls. DiskCacheStrategy, RequestOptions and CircleCrop come in, and the old helper imports go, because nothing else here should use them. I still need to search the rest of the project for remaining users of those helper types before deciding whether they can be deleted. The isNonEmpty guard on avatarPath stays as is, so an empty path still loads nothing. The load order and the target view shiy_edit_avatar_img stay the same at all three sites.

The first check is that the file compiles using only Glide's public API, with no references left to the old helpers. On a device, three things need confirming. After an upload the avatar shows as a circle. The apply and approved views show a center-cropped avatar that is served from disk cache on reload. A broken avatar URL falls back to avatar_default.